Uploading a CV to the profile currently only proves that the returned resume URL has the expected filename. Nobody checks that the uploaded file can actually be fetched back from that address with its bytes intact. Uploads should be retrievable from the address the profile reports, byte for byte, including binary content and CRLF sequences. Anonymous uploads should still be refused.

The current test copies a sample PDF into a temp file, uploads it as "CV", and checks two things. An upload without a login yields "failure". After logIn, the returned UserDetails has a resumeUrl ending in "files/u1-CV.pdf". That only proves the URL string is built correctly. It says nothing about whether the server keeps the upload or serves it back. A fixed sample file also cannot reveal corruption of line endings or of non-text bytes. The stub server probably needs work so that it stores the multipart body and serves it at the address it reports. I still need to check how it handles these uploads today.

I'll build the payload in memory: a "%PDF-1.4" header with "\r\n", followed by every byte value from 0 to 255. Then I write it to the temp file. After upload I take resumeUrl as-is, without asserting its shape, and fetch it through PdfRequest with the second argument false. Then assertArrayEquals compares the downloaded bytes to what was sent. The refusal without a login stays. This needs assertArrayEquals imported and a new test name.